The password success dialog chooses its texts by the numeric position of the password mode. Reordering or adding modes would silently show the wrong dialog, such as the "remove password?" prompt. The dialog should pick its content by the mode itself, so it stays correct as the enum changes.

Right now PasswordSuccessDialog keeps the mode in a field named `status` and branches on `status.ordinal`. The branch for ordinal 1 sets the `ic_mmkv` logo, the title "需要解除密码吗？" and the "取消" button text. That ties the dialog to where the enum constants are declared. If anyone inserts or reorders a PasswordMode constant, the clear-password prompt ends up on the wrong mode and nothing complains. The intended case is plainly SettingPasswordActivity.PasswordMode.CLEAR, so I'll switch on the enum value and name that constant explicitly.

I'm also renaming the field to `mode` and dropping the word "ordinal" from the class doc, so the name matches what the field holds. The field is private, so the rename stays inside this class, though the rest of the `when` and any other uses of `status` in the file need the same update. Callers pass the value by position and probably don't need to change; I'll still check they pass the enum. A test should confirm that CLEAR produces the removal texts and that the other modes don't.